Selling a clay ball in the shop pays the player 2000 money, which is far out of line with the other cheap items nearby. Clay balls should pay 3 instead, so the shop economy cannot be exploited with a common, easy-to-get item.

The procedure in ShopPrices19Procedure checks slot 27 of the player's open container menu. When the item there is Items.CLAY_BALL, it adds a fixed amount to money_player in the player variables and then calls syncPlayerVariables. Right now that amount is 2000. The following comment says ores and raw metals come next and that tin ore and raw copper pay 1. So clay paying 2000 is clearly a wrong value, not a deliberate premium.

The fix is to change only the constant added for clay to 3. The slot check, the cast to double and the sync call all stay the same. I am not adding a price table or other refactoring, because each item in this procedure has its own hardcoded block. A test should put a clay ball in slot 27, run the procedure, and check that money_player rises by exactly 3 and is synced.